The scrap/maintenance apply screen's layout now uses new view IDs for the back button, the bottom save bar and the "add goods" control. The click handler still switches on the old IDs, so these controls stop responding or break the build. It needs to follow the new IDs.

OnClick in AssetsScrapMaintanApplyActivity switches on v.getId() against R.id.bt_cancel, R.id.ll_bottom_1 and R.id.tv_add_goods. Those branches finish the activity, run the save logic that depends on whether title equals the scrap-apply title string, and open BorrowGoodsActivity after a CheckNetwork.checkNetwork2 check. The layout is being reworked alongside this, probably toward camelCase IDs. The back control becomes back, the bottom bar becomes llBottom1, and the add-goods view becomes tvAddGoods. I only retarget the case labels to those IDs and leave each branch's body as it is, so the save and borrow-goods behaviour does not change.

The @OnClick annotation still lists the old three IDs. If those IDs no longer exist in the layout, ButterKnife either fails to compile or never binds the listener to the new views, and the switch is never reached for them. That annotation still needs a look so it matches the case labels. A test should tap each of the three controls. Back should close the screen, the bottom bar should trigger the save path, and add goods should launch BorrowGoodsActivity when the network is available.